The current-devices section of the device binding screen no longer compiles. It uses a time formatter and a capability matrix whose signatures no longer match these call sites. The section should build again and still show each device's bind start, last sync time and capability matrix as before.

In DeviceBindCurrentDevicesSection each bound device gets a caption line. The line reads "绑定起始 … · 最后有效 …" and formats d.boundSince and d.lastSyncAt with fmtInstant called as an extension. The section also draws RealCapabilityMatrix with a named argument, capabilities. The helpers these calls depend on have probably been reshaped in the related files. fmtInstant looks like a plain top-level function now, and RealCapabilityMatrix's parameter is named caps. I need to check both signatures before editing. I will switch to fmtInstant(d.boundSince) and fmtInstant(d.lastSyncAt) and pass caps = d.capabilities. The caption text and the matrix title stay the same.

I am not adding a shim extension or renaming the matrix parameter back. Either one would pull other call sites, such as the new model catalog section, back to the old API. I still need to check how fmtInstant handles a missing timestamp, because it is unclear whether boundSince or lastSyncAt can be null. A test should render the section with one device and check that both formatted times and the capability matrix appear.